GeneralFactions spells out the full package path, com.melrinia.pubgrecharge.Functions.Listners, every time it refers to a listener type. This makes the field declarations and the getAmountUC signature noisy and hard to read. I want these references written as short, readable type names, with no change in behaviour.

Right now the onAmountListner, addParticipateListner and addContestDateListner fields, and the parameter of getAmountUC, all name their types with the full package path. The class already uses short names elsewhere, such as DocumentReference, Activity and Calendar, so these long references stand out and make the code harder to scan. I'll switch to the simple names OnAmountListner, addParticipateListner and addContestDateListner. That depends on those types being brought into scope, so the import section probably needs entries for them. I still need to check whether they are nested types inside a Listners class or top-level types in a Listners package, because that decides the exact import form.

There is one edge case. The field addParticipateListner has the same name as its type addParticipateListner, and the same is true for addContestDateListner. Java keeps type names and variable names in separate namespaces, so the declarations still compile. The code is a little confusing, but renaming the fields is outside this cleanup. Nothing about behaviour changes, so a successful compile and the existing callers of getAmountUC still working are enough to confirm it.